When a level-setting reply comes back unsuccessful, the screen stops its two level timers. The teardown code stops the same two timers with a duplicated block. These copies can drift apart. Both paths should cancel the timers the same way, maintained in one place, with no change in behaviour.

Right now the non-success reply branch removes `levelRunnable` from `levelHandler` and `leveTimeRunnable` from `levelTimeHandler`, then nulls both. The cleanup method that also clears `reciveHandler` does the same thing with its own copy of those checks. These two handlers probably hold the pending failure check and the pending JZ send. If someone later adds a timer, or changes how these are cancelled, one copy could be missed. A callback could then fire after a failure or after teardown.

I'll move the two null-checked removals into one private helper. The failure branch and the cleanup method will both call it. In cleanup, the call goes right after the `reciveHandler` block, so the order stays the same. Each handler keeps its own null check, so calling the helper twice, or when a timer was never started, does nothing. The rest of the failure branch stays as it is: the "设置失败，请重试！" toast, dismissing `loadingDialog`, and leaving `nowLevelNumbler` alone. A test should check that neither runnable runs after a failure reply or after teardown.